The shared utility classes for date formatting, image loading, the title bar and preferences have moved to a new set of method names, and the match class-selection screen still calls the old ones, so it no longer compiles against them. Bring this screen, and the other screens that use the same helpers, in line with the current utility API. The match dates, the "题目试做" practice button and the class photos must look and behave exactly as they do today.

This fragment uses three helpers. DateUtils.formatDate turns the match start and end times, which arrive in seconds and are multiplied by 1000L, into "yyyy.MM.dd" strings for the description. The title bar's setRightTextAndClick sets the "题目试做" label and its click listener when matchInfo.status is 11. ImageUtil.loadImage loads each class photo, with icon_class_genric as the placeholder. The utility layer now exposes these as DateUtils.format, setRightText and ImageUtil.displayImage, and this screen probably fails to build until it is updated.

This is a rename only, so I keep every argument as it is. That means the same millisecond conversion, the same pattern strings, the same listener and the same placeholder drawable. The surrounding logic stays too: setRightTextVisible(true) for status 11 and false otherwise. I'm not adding local wrappers or compatibility shims. The other callers are migrating to the same names, and a second set of names would only let the old API linger. I still need to check that setRightText with a listener attaches the click handler the same way the old combined method did, not just the label.

The same sweep covers the other match, homework and exam screens. There, formatDate becomes format, loadImage becomes displayImage, setRightMoreText becomes setRightText, AppPreferences.setBoolean becomes setValue, and PreferencesController.getInt becomes getIntWithDefault. A search for any remaining old names should come back empty. A test should pin down three things: the description shows both dates in "yyyy.MM.dd" form, the practice button appears and responds to clicks only for status 11, and class rows still fall back to the generic icon.